When the bridge syncs save data to cloud snapshots, it commits the "orna" snapshot without opening it first, so the write is done against a snapshot that was never opened. The sync should open the "orna" snapshot before committing the save data, so cloud saves follow the proper open-then-commit flow.

Right now, a sync through `bridge.sync(...)` with the flag set to true makes the fake `SnapshotsClient` log only a commit of "orna" with the description "Orna save data" and the JSON payload. Nothing before that commit acquires the snapshot. The snapshots API probably expects a snapshot to be opened before it is written, so committing straight away is likely what fails or is ignored on real devices. The fix belongs in the sync path, in another file. That path should open "orna" first and then commit into the opened snapshot, rather than building a commit out of nothing.

The tests in `IndexTest` need to pin down the order of calls. For the reward-key sync, `AchievementsClient` still logs only "unlock first_win". `SnapshotsClient` should log "open orna" and then the commit, in that order. The plain gold sync needs the same pair. After the sync path changes, I'll check that the fake client really records the open call, and look at whether a failed open should stop the commit.